When getAssetType throws a ReusableComponentException while an asset is being added or edited, the error is only printed and the method returns normally, so the caller carries on as if validation passed. The failure should reach the caller as an asset-management error. Separately, the unknown-attribute check should not crash itself.

Right now the catch for ReusableComponentException in this method calls printStackTrace and then falls off the end, so the method returns normally. The comment says as much: the caller goes on with the add or edit even though the asset type lookup failed. I want the failure to stop the operation. ExceptionExtractor already turns a wrapped exception into an AssetMgmtException, so I build one from rucEx and throw getExtractedException(). I keep the printStackTrace, and I rewrite the comment to match. A test should make getAssetType throw and then check that the caller gets an AssetMgmtException and that no add or edit happens.

While I'm in the method I fix the unknown-attribute branch. It runs only when property is null, yet it calls property.getPropertyName(). That throws a NullPointerException instead of CWSEA0009E. I pass null as the message argument, because nothing else is available there.